The pay-order fragment no longer builds against the shared libraries it depends on. Its calls into the adapter, popup manager, order API, pay-password helper and status-bar helper use names those components do not offer. One status-bar line is not even a valid call. As a result, the order screen cannot be compiled or shipped. Several sibling screens have the same problem and are being fixed the same way. The fragment should compile and behave exactly as intended: the "more" menu, delete, cancel, confirm receipt, cancelling an after-sale request, loading details, changing the address, clearing pending payment state, and status-bar styling.

The fragment reaches into five collaborators, and none of those calls line up with what the collaborators provide. It registers delegates through `addDelegate`. It opens the "more" menu with `showPopup` and wires the callback with `setOnSelectListener`. It calls `PayOrderApi` methods named `deleteOrder`, `cancelOrder`, `confirmReceipt`, `cancelAfterSale`, `getOrderDetail` and `changeOrderAddress`. It clears `PayPasswordHelper.pendingOrderCode`. And it styles the status bar through a run of one- and two-character calls like `p0`, `i`, `n0`, `T`, `V` and `I`, whose meaning is unclear from the names alone. The worst of these is `com.galdelio.library_base.R(false)`, which treats a resource class as if it were a method. That is not valid Java at all, so the file cannot compile no matter what the libraries look like.

The fix is to rename each call to what the collaborator actually exposes, not to add shims or adapters. The sibling screens point the way. `ReturnOrdersFragment` already uses `addItemDelegate`, and is moving to `showBackgroundListPopup` and `setListener`. `OrderPayResultActivity` uses `mImmersionBar.R(false)` in the same position where this fragment has the broken line, and it becomes `keyboardEnable(false)`. `TeamWelfareDepositFg`, `OrderPayResultActivity` and `ScrollingTabActivity` all map the ImmersionBar chain the same way:
- `p0` becomes `statusBarView`
- `i` becomes `fitsSystemWindows`
- `n0` becomes `statusBarDarkFont`
- `T` becomes `navigationBarColor`
- `V` becomes `navigationBarDarkIcon`
- `I` becomes `init`

Following that mapping keeps every screen consistent. The same reasoning settles the broken line: it should be `immersionBar.keyboardEnable(false)` on the local builder, not something invented.

For the API calls, I map each to the endpoint with the matching meaning:
- `deleteOrder` becomes `deleteHomeOrder`, used in both the before-ship and after-ship menus
- `cancelOrder` becomes `cancelHomeOrder`
- `confirmReceipt` becomes `confirmHomeOrder`
- `cancelAfterSale` becomes `cancelRefundsApply`
- `getOrderDetail` becomes `getPersonalCommodityOrder`
- `changeOrderAddress` becomes `updateOrderAddress`

The request objects and response types stay as they are. That means `OrderCodeReq` with `setId(orderNumber)`, `StringTmpResp`, `BaseResponse`, and `OrderDetailTmpResp`. So I'm only swapping method names. I should still check in `PayOrderApi` that each target takes those request types and emits those response shapes. I should also check that `cancelRefundsApply` really means withdrawing an after-sale request and not something broader.

The pending-payment cleanup needs care. After a payment result, the fragment clears `PayFlowHelperLegacy.pendingPayReq` and `DepositCache.pendingPayReq`. For `PayPasswordHelper`, though, it clears a field called `pendingOrderCode`. `OrderPayResultActivity` checks `PayPasswordHelper.pendingPayReq` before calling `checkPendingAndPay`, and `TeamWelfareDepositFg` resets the same field. Clearing `pendingPayReq` here lines all three helpers up. If this fragment cleared a different field, the result screen could resume a stale group-buy payment.

Behaviour should otherwise stay the same. Both popups keep the offsets `-AndroidUtil.dip2px(20)` and `-AndroidUtil.dip2px(120)` and the `R.mipmap.left_popup_two` background. The delete branch still matches on the displayed text rather than the position, as its comment explains. The status-bar settings keep passing the fragment's own `statusBarDarkFont()` and `com.galdelio.library_base.R.color.main`. The order adapter still registers `OrderStatusCountdownConverter`, `OrderAddressDelegate`, `OrderDelegate` and `OrderBillDelegate` in that order. The order matters, since delegate matching probably depends on registration order.

The first check is that the module compiles. After that, a test should cover these points:
- Opening the menu shows the right item set on each side of the `orderStatus < 30` branch.
- Selecting the delete text calls `deleteHomeOrder` with the order number.
- Cancel, confirm receipt and cancelling an after-sale request each hit their renamed endpoint with the correct id.
- Changing the address sends the selected receive id.
- After a payment result, all three pending-request fields are null.
- On the visual side, the status bar should still be offset by `statusBarView`, use the dark-font setting, and leave the keyboard handling disabled.